Tests that write to the app's bundled database leak their data into later tests. Resetting the database singleton is not enough. Every test should start from an untouched copy of the shipped database, so results don't depend on which tests ran first.

Today `Ui.closeDatabase` reflects into `Database.databaseInstance`, closes the instance if there is one, and nulls the field. That only drops the Room handle. The database file copied from the asset stays on disk, so the next open reuses it with whatever earlier tests wrote or deleted. A repository test that loads rows and then clears the tables would leave the shipped data gone for everyone after it. The comment claims the next open gets a fresh copy of the asset, but that holds only if the file is also gone. The view models keep the application from a factory built by the first test, so the process-level state outlives each test.

I'll read the path from `getOpenHelper().getWritableDatabase().getPath()` before closing, then call `SQLiteDatabase.deleteDatabase` on it. That also removes the journal and WAL side files, which a plain `File.delete` would miss. If the singleton is null there is nothing to delete. Running it in a shared `@Before` base class, rather than CountriesTest's `@After`, covers every test class. A test should check that deleted tables come back populated, for example the ROCND-0001 lookups.